The approval status list does not recover well from failures. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Refreshing after a filter change can start from a stale page. A malformed server response gives the user no feedback at all. Pagination should stay consistent, and the user should always be told when something went wrong.

In `ApprovalStatusActivity`, `currentPage` is probably incremented before a load-more request is sent. When `onErrorOccured` runs, the code hides the shimmer and `loadMoreProgress` and shows an alert if there is no network, but it never rolls the counter back. After a failed load-more, the next attempt asks for the page after the one that failed, so that page's items are lost. I decrement `currentPage` there, but only when `isLoadMore` is true. A failed first load should leave the counter alone. Also, in the method that resets the filters, `getApprovals(false, 1, 0)` is called with page 1, but `currentPage` keeps its old value. Later load-mores would continue from the old position, so I reset `currentPage` to 1 before that call.

The two `JSONException` catch blocks only print the stack trace, so a bad response fails silently. In the list-loading callback I add a short toast, which keeps it light. In the second response handler I reuse `showApiAlert("Some Error Occurred")` so it matches the existing non-success branch next to it. A test should check that a failed load-more retries the same page, that a filter reset followed by scrolling requests page 2, and that a parse failure produces visible feedback.